When the language-change request in settings fails at the network level, the progress spinner keeps showing and the user gets no message. The spinner should go away on a network failure, and the user should see the usual "something went wrong" alert so the screen doesn't look frozen.

In changeLanguageApi, progressDialog.showProgressDialog() runs before the Retrofit call. The comment at the top of the method says the spinner is hidden only on success or on a 401. The onFailure callback is empty, so a dropped connection or timeout leaves the dialog up indefinitely and tells the user nothing. I'll fill in onFailure to hide the dialog and show DialogConstants.checkDialog with R.string.alert and R.string.something_went_wrong_message, using the activity as context. That is probably the same pattern used for errors elsewhere, so the message stays consistent.

Other HTTP codes and parse exceptions still leave the spinner showing. I'm keeping this fix narrow to the network-failure path and updating the comment to match what is covered now. A test should simulate onFailure, for example with a mocked call that throws an IOException. It should assert that the dialog is dismissed and that the alert appears with the alert title and the something-went-wrong message.